ManualContraction has two catch blocks that do the same thing: each turns an overflow into the message "That date or duration is too large." formatSeconds also stores its result in a temporary it does not need. I want this code tidier and easier to read, with the same behaviour and the same message.

Right now, when parsing a manual contraction, the code catches NumberFormatException and ArithmeticException in two separate blocks. Both throw an IllegalArgumentException with the identical text "That date or duration is too large." Java's multi-catch does exactly this in one clause. The two exceptions are unrelated subclasses of RuntimeException, so combining them is allowed. The thrown type and the message stay the same. formatSeconds puts DurationText.roundedSeconds(milliseconds) into a local variable only to hand it to Long.toString. Passing it in directly gives the same result.

This belongs to a wider cleanup of small redundancies, such as diamond operators, imports in place of fully qualified names, and dropped casts and locals. The ideal is no change in behaviour. A test should check three things: a numeric-overflow input and an arithmetic-overflow input still both produce IllegalArgumentException with the same message, and formatSeconds still returns the rounded seconds as a string.